Required-view lookups in this fragment, and in many other screens, adapters and view holders, go through a scattered set of project-local helper classes with different names in different packages. We want every such lookup to use one standard child-view lookup. That way the behaviour is consistent and easier to maintain. Missing required views must still fail with the same error message.

Today BalanceTransferHistoryFragment defines a local `required(id)` that calls `ViewFinder.findChildById(view, id)`. If that returns null, it throws a NullPointerException naming the resource via `getResourceName`. Other classes do the same job through `ViewUtils` classes in packages such as `util`, `ei`, `utils`, `views` and `app.views`, using varied method names. That duplication is the problem, not any wrong result here. I'll switch the call to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. The null check, the exception text and the layout-order lookups (llChangingPartyName, llOperationId, and so on) stay exactly as they are.

One thing needs care. The new call must be found under `view` in the same way as before, including for nested ids, and it must return null when an id is missing. I should check how `ViewFinder.findChildById` searches before assuming the two are equivalent. Once all callers have moved, the old helper may be removable, but that needs its own look. A test should inflate the layout with one required id left out and assert that the message names that resource.